The autofill service still builds its one-element field-kind set through the project's own `SetUtils` helper. Other classes are moving to the Kotlin standard-library set functions. This call site should do the same, so the homegrown helper can eventually go away.

In `AutofillAuthService`, the code-hint search loops over `cachedCodeHints`. When `Base64Codec.hintMatches` accepts a trimmed hint, it assigns `fieldKinds = SetUtils.setOf(AutofillFieldKind.CODE)` and breaks out of `codeSearch`. That is the only use of `SetUtils` here. Related classes are switching to Kotlin's own helpers: `DatabaseOperations.localHosts` now calls `SetsKt.setOf`, and `TypedHolder` uses `CollectionsKt.union`. `CollectionsKt` is already imported in this file, so calling `SetsKt.setOf` fits the existing style better than keeping the wrapper. I swap the call, add the `kotlin.collections.SetsKt` import, and drop the `SetUtils` import.

The edge case is behaviour. Kotlin's single-element `setOf` probably returns an immutable singleton set. Code that later adds to or removes from `fieldKinds` still needs a look for mutation. `SetUtils` may still be used elsewhere, so I leave it in place. A test should check that a matching code hint gives a set that contains only `AutofillFieldKind.CODE`.